The nutrition DAO can only delete a logged entry by its id. Callers that already hold the full NutritionEntity, such as a UI row being removed, have to pull the id out themselves. Entity-based deletion is wanted, and daily totals should drop correctly after either kind of delete.

Today NutritionDao exposes insert, deleteById and two observers. Deletion goes only through the id path. I want a suspend delete that takes the entity itself, so I declare it on the interface. The implementation class then needs a matching override. It gets a delete adapter field, __deleteAdapterOfNutritionEntity, built as a MultiEntityUpdateAdapter bound to this class. The new method runs DBUtil.performSuspending on __db as a write, with the same flags the insert path appears to use, calls the adapter's handle with the connection and entity, and returns Unit. Going through the adapter keeps matching by primary key, so the entity's id must be the real stored id. An entity built with id 0 would probably match no row.

The test should pin down both paths. Insert two entries for the same day and check the summed kcal is 800. Delete the first entry by entity, rebuilt with its stored id, and expect 500. Then deleteById the second and expect the daily totals list to be empty.